The weekly stats screen shows a Sub's total points for the week but gives no per-day view, so users can't see how the week went day by day. The screen should show a count for each of the last seven days, including days with nothing, and it should stay current when the screen refreshes. This also supports the new stats test, which opens a day's breakdown.

The provider builds WeeklyStatsViewModel in case 50 from ProfileApi, PointsApi, RelationshipApi, ProfileApi again, the PreferenceStore and Analytics. None of these gives per-day task data. The view model is also changing: it gains a TaskApi constructor parameter at the end of the list. It uses that to ask for seven days of daily stats for the current sub and fills in missing days. It does this both on the initial load and on the refresh path, where the sub id comes from currentSubId in the UI state. When there is no sub id, dailyStats falls back to empty. Because the Kotlin constructor has a new trailing parameter, the provider's case 50 must pass graph.api(TaskApi.class) as the last argument, or the provider won't compile.

I'm adding TaskApi as a separate dependency rather than trying to get daily stats out of ProfileApi or PointsApi. TaskApi is where getDailyStats lives, and the same graph.api(TaskApi.class) call already feeds other view models here, such as TaskDetailViewModel and DurationTaskViewModel. The order of the arguments matters. The odd naming of the existing parameters (Analytics as savedStateHandle, ProfileApi passed twice) stays as it is, and I'm only appending. The new StatsTest should pin down the outcome. After tasks are completed, failed and self-reported, the Sub's Stats screen should count them for the week and per day, and opening a day should show its breakdown.